The split-install listener in DynamicTextActivity is registered on the first tap of the download button and is never unregistered. After the activity is destroyed, for example on rotation or when leaving the screen, the SplitInstallManager still holds a listener that refers to the dead activity. That listener keeps the activity in memory and can still fire toasts and button updates against it. The listener should stop receiving updates once the screen is destroyed, and the one-listener-for-all-taps behaviour should stay as it is.

Today the click handler builds a SplitInstallRequest and, guarded by a boolean `listenerRegistered`, passes a lambda straight to `manager.registerListener`. It then sets the flag to true and calls `startInstall`. Because the lambda is passed inline, no reference to it is kept, so there is nothing to hand to `unregisterListener` later. The lambda captures the activity through `showToast` and `updateDynamicFeatureButtonState`. The manager comes from `SplitInstallManagerFactory.create(this)` and probably outlives any single activity instance. So the registration leaks the activity and keeps delivering status updates to it after it is gone.

I'll swap the boolean for a nullable `SplitInstallStateUpdatedListener` field. It does two jobs: it tells me whether a listener is already registered, and it keeps the reference I need to unregister it. The first tap creates the listener, stores it and registers it. The handling of DOWNLOADING and INSTALLED stays the same. In `onDestroy` I unregister the stored listener if there is one. If the button was never tapped, the field is still null and there is nothing to do. I prefer keeping the one-listener-per-activity model over registering in onResume and unregistering in onPause, because that would drop INSTALLED events that arrive while the screen is in the background. It would also change behaviour beyond fixing the leak. A new activity instance starts with a null field, so it registers its own listener on its first tap.

A test should check three things: repeated taps register exactly one listener, `onDestroy` unregisters that same instance, and destroying the activity before any tap calls `unregisterListener` zero times.